The repository factories in the business_common repository package take their application dependency through p60, whose meaning is unclear. We want them to accept the standard javax.inject Provider instead, so the factories read plainly, fit the rest of the injection wiring, and can be built from any ordinary provider without extra adapters.

Right now ApiMaintenanceRecommendRepository_Factory keeps a p60<Application> field, takes one in its constructor, and takes one in the static create and provideInstance methods. provideInstance just calls get() on it and passes the Application to the ApiMaintenanceRecommendRepository constructor. p60 is used only as a supplier with get(), so the standard javax.inject.Provider fits. The sibling factories (MaintenanceDateRepository_Factory, ApiModelImageRepository_Factory, ApiPairingHistoryRepository_Factory, MessageNotificationRepository_Factory, MainterecoSettingInfoRepository_Factory) have the same shape, and DrivingDataStoreFactory is also moving from InstanceProvider to Provider. So I change them all together rather than wrapping Provider in p60.

For this file I swap the import and the four type mentions and leave the AA<ApiMaintenanceRecommendRepository> interface and the construction logic as they are. Callers of create that still pass a p60 will no longer compile unless p60 is itself a Provider. I still need to check those call sites, and also whether anything else in the project depends on p60. A test should show that create with a stub Provider returns a factory whose get() builds a new repository each time, calling the provider's get().